The JSON adapters in the model package are built on types that are not part of Moshi's API. The reader options come from a shaded protobuf class with an unclear name, `i_2`, in a crypto library. List types are built through a `DurationFormatter`. The writer parameter is a `ScopedWriter`, and the null and missing-field errors come from an app-level `JsonUtil`. This affects ScheduleElement, Schedule, TicketListResponse, IndividualRoute and other adapters. Each adapter should depend only on Moshi's own reader, writer, type and error facilities, so it compiles against the library, overrides `JsonAdapter` correctly and reports bad input the way Moshi does.

`ScheduleElementJsonAdapter` reads an object by calling `selectName` against an options table typed as `i_2` and built with `i_2.d(...)`. The index returned picks the `when` branch in `fromJson`. The list-valued adapters for paths, attributes, intermediateStops and shopInfo get their element types from `DurationFormatter.newParameterizedType`. An explicit JSON null for from, to or line throws `JsonUtil.unexpectedNull` at once. A key that never appears is caught after the loop by `JsonUtil.missingProperty`. When `mask0` is not `0xfffffc07.toInt()`, the adapter looks up the synthetic defaults constructor, passing `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. `toJson` takes a `ScopedWriter`.

None of these collaborators belongs to Moshi, and even the `JsonAdapter` the class extends and the `Moshi` it takes are imported from `annotations`. A protobuf-internal class with a meaningless name has no business holding JSON key names. A duration formatter is an odd place for a parameterized-type factory. The same helper is even imported from different packages across the adapters: `formatting`, `util` and `types`. `IndividualRouteJsonAdapter` uses `ReaderOptions` from the same shaded package instead of `i_2`. The `toJson` override has to match the abstract method's parameter type, and Moshi's is `JsonWriter`. The constructor lookup only works if the marker class is exactly the one the Kotlin compiler puts into the synthetic constructor. I would rather take that from Moshi's internal `Util` than trust an app-level copy.

The code's own shape suggests a few alternatives. I could keep `JsonUtil` as a thin project wrapper, or alias the odd names. Either would leave a second source of truth for the marker and for exception messages. It would also keep the mismatched `DurationFormatter` imports alive. So I will switch to Moshi's own API directly:
- `JsonReader.Options.of` for the options table
- `Types.newParameterizedType` for the list types
- `JsonWriter` for the writer
- `com.squareup.moshi.internal.Util` for `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`

This matches what Moshi's generated adapters use.

Behaviour must stay identical otherwise:
- The option names keep their order, because the `when` branches and the bit positions in `mask0` depend on it.
- The mask constant stays `0xfffffc07.toInt()`.
- The constructor parameter list stays the same, apart from where the marker comes from.
- An explicit null and an absent key must still raise different errors with the same property and JSON names.
- Branch 1 deliberately reuses `fromAdapter` for `to`, and that stays.

The same import swap is needed in `ScheduleJsonAdapter`, `TicketListResponseJsonAdapter`, `IndividualRouteJsonAdapter` and probably more adapters in this package. Afterwards I should search the project for any remaining references to `i_2`, `ReaderOptions`, `ScopedWriter`, `JsonUtil` or the various `DurationFormatter` imports. The build also needs Moshi itself on the classpath. If nothing else uses those odd classes, they may become removable, but that still needs a look.

Tests should round-trip a ScheduleElement with all ten fields set, and decode one where the optional fields are absent so the defaults-constructor path runs. They should also check two error cases:
- A payload without "from" throws Moshi's `JsonDataException` naming the missing property.
- A payload with `"line": null` throws the unexpected-null variant.

A decode of JSON whose keys appear in a different order pins down that the options table still maps each name to its own property. Similar cases for Schedule and TicketListResponse would cover the siblings.